Several of our Robolectric test classes each carry their own copies of the same helpers. They log a user in through the login screen, send an API request and wait for its reply, wrap an ApiRequest call in a callback and wait, read the user's balance, and type a pay password on the payment keyboard. The copies have already drifted apart: they wait on different conditions and handle failures differently. I want one shared set of these test helpers that every test class uses, so new tests are shorter and all classes behave the same way.

In PromoterTest today, almost every backend step is written out in full. `OkHttpClientManager.doOkHttpPostWithToken(route)` is followed by a chain of `addParam` calls and then handed to a private `call(RequestBuilder)`. That method runs the request with a `BaseCallBack` that stores the data in a one-element array and throws an `AssertionError` on failure, then spins `TestBackend.await` until the array is filled. The direct `ApiRequest` calls (`becomePromoter`, `signUp`) repeat the array-and-await pattern by hand. `login` drives `LoginActivity` and waits for `LoginUtils.isLoggedIn() && login.isFinishing()`. `balance()` returns the `/v1/userinfo` balance as a String. The pay-password step walks the `gl_keyboard` grid and clicks the button whose text matches each digit.

DistrictTest, AfterSaleTest and MyIntegralActivityTest have their own versions of the same things. They differ in small ways. DistrictTest's `login` waits only for `LoginUtils::isLoggedIn`. Its `call(path, Object... kv)` takes route plus key/value pairs and throws on failure. AfterSaleTest's `call` instead returns the failure message prefixed with "!". MyIntegralActivityTest spells out an `AtomicBoolean` callback around `exchangePoints`. These differences are the reason to centralise: a fix to one copy never reaches the others.

I'll put them in one shared helper class, `TestUser`, next to `TestBackend`, and have tests import its members statically. `call(route, kv...)` takes the varargs form DistrictTest already uses, since it reads much better than builder chains. A second `call` overload takes a lambda that receives a ready-made callback, so `ApiRequest` methods become one-liners such as `call(cb -> ApiRequest.becomePromoter(id, "promoter", cb))`. AfterSaleTest relies on getting failures back as a value, not as an exception. So the tolerant variant gets its own name, `reply`, and `call` keeps throwing. Merging the two semantics into one method would silently change what AfterSaleTest asserts. `typePayPassword` takes over the keyboard loop, and `balance()` returns a `BigDecimal`, because the fee-flow caller was converting it anyway.

One edge is the login wait condition. PromoterTest waited for the activity to finish as well as for the logged-in flag, and DistrictTest did not. The shared version needs to be strict enough that a test logging in twice in a row, as `promoterWithASale` does, doesn't race a still-open login screen. That still needs a look when I write it. Another edge is the balance type. The subtraction assertion becomes `before.subtract(new BigDecimal("99"))` compared with `balance()`. `BigDecimal.equals` is scale-sensitive, but the old code compared `BigDecimal`s built from the same strings, so nothing changes there. The literal checks "19.78" and "29.72" move to `balance().toString()`. That works as long as the server keeps sending two decimal places, as it must already do for the current string comparison to pass. Keyboard lookup also has to find `gl_keyboard` in the latest dialog, which DistrictTest refers to through the dialog library's R class.

Beyond PromoterTest, the other test classes drop their private copies and the imports that go with them: `LoginActivity`, `RequestBuilder`, `BaseCallBack`, `ViewGroup`, `Button`, `AtomicBoolean` where unused. AfterSaleTest's `order` and `paidOrder` switch to `reply`. In PromoterTest, `signUp` keeps its own fresh-phone-number logic but uses the lambda `call`. `isPromoter` keeps its own method but calls the shared `call`.

This is a test-only refactor, so the existing tests are the check. Every test in these classes should behave as before: the promoter fee flow deducts exactly 99 from the balance, the withdrawal and settlement balances land on the same figures, and AfterSaleTest still sees failure messages where it expects them rather than exceptions.